The file-backed object storage leaks open hash files whenever an operation fails: if an insert, lookup, listing or record count throws, the file is never closed. On top of that, a failed insert still hands back the object with its freshly assigned id, so callers believe it was stored. Paging is also off by one in an odd case: asking for a maximum of zero (or fewer) records still returns one. Files should always be closed, a failed insert should return null, and a non-positive maximum should return an empty page.

Today every method in this storage class opens a hash file through `base.getNewFileInstance(objectType)` and calls `hashFile.closeFile()` as the last statement inside its `try`. When `insert`, `lookup` or `getRecCount` throws, control jumps to a catch that only logs, and the close never runs. In `doFileObjectInsert` the comment even says insert and close errors are only logged and the object is returned with its new id either way. So a caller cannot tell a failed insert from a successful one, and the object carries an id that `getAutoIncrement() + 1` produced but nothing was written under.

I want closing to happen in a `finally` everywhere. Instead of repeating a null check and a nested try/catch in each method, I'll add one protected helper that skips a null handle and logs any exception from `closeFile()`. The null check is needed because `getNewFileInstance` can fail before the variable is assigned. Swallowing close errors is deliberate: a close failure should not hide the real outcome of the operation, and it should not make a successful insert look failed. The insert path's two catches will now return null, with the close still running from `finally`.

In the listing method and the record count method I'm dropping the `catch (HashFileException)` blocks and keeping only `try/finally`. That means a listing no longer returns a partial or empty list as if nothing went wrong, and a count no longer quietly returns its initial value. `HashFileException` is probably unchecked, or these methods already declare it. I still need to confirm that and check the callers, because they will now see exceptions where before they got a quiet result. The same goes for insert callers that may assume a non-null return. For paging, the current loop adds the record first and only then tests `i >= start+max-1`, so with max 0 or less one record still gets through. Moving the test `i >= start+max` to the top of the loop, before `iter.next()`, fixes that. Start 10 with max 5 still gives records 10 to 14.

Tests should check that a failing insert returns null and still closes the file, and that lookup and find close the file on error. They should check that max 0 and negative max give an empty list, that a normal window returns exactly start to start+max-1, and that a throwing close is logged but does not change the result. They should also check that a null handle from a failed open is handled.